The auth helper class still builds its "Device changed" dialog and threads progress dialogs through the in-house dialog wrapper, while the login screen and the network callbacks around it are moving to Material Dialogs. Callers cannot pass one dialog type into the sign-in helpers and get the same type back. The class also carries provider and event-handler behaviour (executors, clocks, config lookups) that has nothing to do with signing in. The sign-in helpers and the "Device changed" dialog should use Material Dialogs throughout and behave exactly as before: session cleared first, then a dialog dismissable only by Ok.

Today AuthHelper implements Resettable, DialogButtonListener, ProgressRunnable, Provider and EventHandler at once. Its statics build the "Device changed" dialog through AlertBuilder and ActionDialog. They also pass an ActionDialog progress dialog into showDialogOnUiThread and authenticate. On top of that, get() switches on variant to hand out a single-thread executor, the datatransport events string, Integer 4, ConfigRegistry.instance, or a TimeSource. accept() is an empty EventHandler hook. None of that provider logic belongs to authentication, and the default variant of 26 only ever lands on TimeSource(0).

The need comes from the surrounding code. The runnable in androidx.work.impl.e that handles the auth-token answer now takes a MaterialDialog as its progress dialog. LandingActivity imports MaterialDialog, and t_2 now implements MaterialDialog.SingleButtonCallback. If AuthHelper keeps taking ActionDialog, these pieces no longer fit together. So I am switching the parameter and return types of showDeviceChangedDialog, showDialogOnUiThread and authenticate to MaterialDialog. The dismiss-only listener becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The method names and argument order stay the same, so existing call sites only see a type change.

I considered an adapter that wraps a MaterialDialog inside an ActionDialog. That would leave the old signatures alone, but it keeps two dialog layers alive and every caller would still have to convert. A direct switch is simpler.

I am also dropping Provider, EventHandler and ProgressRunnable along with get() and accept(), rather than porting that switch. Before removing them I need to check that nothing still resolves an AuthHelper through those interfaces. Any such consumer would need its own supplier. Whatever method ProgressRunnable required also needs a look. The variant field stays, but its comment should say what the values mean now: 17 is LandingActivity's push-token registration, and 26 is still the default. The class comment should say that the statics re-sign the user in and show the dialog.

The dialog must keep its exact behaviour. SessionManager.clearSession runs before anything is built. The title is "Device changed" and the positive button reads "Ok". A null message becomes empty content. The dialog must be neither cancelable nor canceled on an outside touch, so Ok stays the only way out. With MaterialDialog.Builder these become title, content, positiveText, onPositive, cancelable(false) and canceledOnTouchOutside(false), followed by build() and show(). onPositive takes a SingleButtonCallback, so TabConfigListener probably needs to implement that interface now. ActivityCallback's constructor, which authenticate gives the dialog, must also accept a MaterialDialog. Both need checking and updating. The imports for the old dialogs, config, clock, executors and pool packages, plus java.util.List and Executors, go away, and DialogAction and MaterialDialog come in.

A test should show that showDeviceChangedDialog clears the session before showing the dialog. It should also check that the dialog has the expected title, content and positive text, and that back or an outside touch does not dismiss it. A null message must give empty content rather than a crash. AuthHelper.onClick must dismiss the dialog for any DialogAction. authenticate must still hand ActivityCallback the given progress dialog with a null failure runnable. Finally, showDialogOnUiThread must close a showing progress dialog before it acts on the response code.